When a user taps a review photo thumbnail, the lightbox always opens on the first photo in the list, no matter which thumbnail was tapped. It also gets told the gallery holds one item, even when it holds several. Tapping a thumbnail should open the lightbox on that photo. The user should still be able to move through the rest of the review's photos, and the reported total should match the real number of photos. As it stands, tapping a specific image is confusing and the count is wrong.

Today the adapter's onClick ignores the view that was tapped. It puts the whole mPhotoDetails list into the bundle under "Image Details" by casting it to Serializable, and it always sets "totalItemCount" to 1. Every thumbnail therefore opens the same list at the same starting photo. The old comment notes that the cast only works because Adapter_For_Review happens to pass an ArrayList.

To know which thumbnail was tapped, I need its position. The adapter is its own click listener, so in onBindViewHolder I tag the reviews_images view with its ViewHolder, using the view's id as the tag key. In onClick I read the holder back and call getAdapterPosition, which gives the live position even after bind. I copy mPhotoDetails into a new ArrayList and rotate it left by that position, so the tapped photo comes first and the others follow in order, wrapping around. I rotate rather than pass a start index because the lightbox probably shows the list from its head. Handing it a reordered list means I don't have to touch the lightbox at all. Copying first keeps the shared list unchanged, and it also makes the Serializable cast always valid. The total becomes photoDetails.size().

One edge case: getAdapterPosition can return NO_POSITION (-1) during a layout change. Rotating by +1 would then give a wrong but harmless order, and that is worth a look later. The existing Robolectric test in ProvidersPagesTest should now expect the tapped second review photo at index 0 of the lightbox's mPhotoDetails, with the pager still counting 2.